The XML reading loops in OleLink and the other element readers compare reader.getNodeType() against the bare numbers 15 and 1, with comments that explain what those numbers mean. The goal is for these node-type checks to read by name, with no change in behavior. That makes the loops easier to follow and less likely to break through a mistyped number.

In OleLink's read loop, the code reads until it reaches node type 15 whose name equals startName, and it skips anything whose type is not 1. The comment "node type 15: end element" and the similar comment for 1 are there only because the numbers say nothing on their own. The XmlNodeType type in com.aspose.slides.ms.System.Xml already has EndElement and Element values, so I can import it and compare against those names. That is better than adding private int constants in each class, and better than keeping the magic numbers with comments. The same loop shape appears in OfficeDocument, MixedContentList, NamedRef, MultiLevelStrData, PictureElement, PictureNonVisual, PatternFill, OfficeForms, NumVal and others, so I should update them together.

The behavior has to stay identical. I should check that getNodeType() returns something that compares directly with these constants, and probably that EndElement is 15 and Element is 1. Existing read and round-trip tests should still pass. A small test could read an OleLink with an unknown child and an extension list to confirm the loop still ends at its own closing tag.